Several composables in the chat components code use their own types where the Compose and Kotlin APIs expect the standard ones. The intrinsic size calculations for the weighted row and column layouts treat each child as a FlexItem. Callbacks passed to info rows, switches, animated content switchers and graphics-layer modifiers are typed as UnaryAction. The aim is for these spots to use the standard Compose intrinsic-measurement interface and Kotlin's one-argument function type, so the code matches the APIs it calls. The sizing rules and callback behaviour should not change.

The intrinsic measurement blocks in this file walk the `items` list, cast each element to `FlexItem`, read its weight through `LayoutHelpers.weight(LayoutHelpers.parentData(item))`, and call `maxIntrinsicWidth`, `minIntrinsicWidth`, `minIntrinsicHeight` or `maxIntrinsicHeight` on it. All four of those methods belong to Compose's `IntrinsicMeasurable`, and the list handed to an intrinsic measure policy is probably a list of exactly those objects. Casting to a separate `FlexItem` type only holds if every child also implements it, which I can't count on. The callback spots have the same problem. `FieldLambda`, `ClickLambda`, `ConstLambda`, `SettingLambda`, `ContentKeyLambda` and `LayerLambda` instances are remembered, then cast to `UnaryAction` before they go into `InfoRows.row`, `Switches.toggle`, `AnimatedSwitcher.show` and `androidx.compose.ui.graphics.a.a`. That last one takes a graphics-layer block, which in Compose is a Kotlin `Function1`.

The cause is the same in both cases: the code names its own types where the framework expects its own. I'll cast the children to `IntrinsicMeasurable` and the callbacks to `kotlin.jvm.functions.Function1`, and import both. `contentSwitcher` also changes its `render` parameter from `UnaryAction` to `Function1`, so its callers will need a look. The neighbouring files are moving in the same direction, replacing `OneArgCallback` with `Function1`, `ObservedState` with `State`, and `ArgumentCallback` with `Function`, so this file should match.

I could keep `FlexItem` and `UnaryAction` and wrap the framework objects in adapters. That would add an allocation per child on every intrinsic pass, and an extra indirection on every remembered lambda, just to keep names the APIs don't use. The raw `Function1` is what Java sees of a Kotlin lambda parameter, so casting to it lines up with the called signatures. I'll leave it raw rather than parameterised, which matches how the other files use it.

None of the arithmetic changes. A weight of exactly zero still marks a fixed child. Weighted children are still measured in a second loop guarded by `weight > 0.0F`. The `Integer.MAX_VALUE` checks stay as they are: an unbounded available size stays unbounded, and an unbounded weight unit is passed straight through rather than multiplied. `Math.round(weightUnit * weight)` stays the same. The code comments mention how negative weights are handled. Changing the cast type doesn't alter which branch a child takes, so that behaviour stays as it is.

Some things outside this file still need checking. `LayoutHelpers.parentData` must accept an `IntrinsicMeasurable`. The lambda classes must actually implement `Function1`. `InfoRows.row`, `Switches.toggle` and `AnimatedSwitcher.show` must declare `Function1` parameters in those positions. The `contentSwitcher` callers, including whoever builds the `ScreenContent` render lambda, must pass a `Function1`. If the lambda classes still use the old types, the casts will fail at runtime instead of at compile time. Other files that reference `FlexItem` or `UnaryAction` probably need the same treatment.

A test should lay out a weighted row and a weighted column under intrinsic size constraints, with a mix of fixed and weighted children. It should check that the min and max intrinsic widths and heights match what the weighting rules give, both with a bounded height or width and with `Integer.MAX_VALUE`. A second test should click the info row, toggle the switch and change the notice state. It should confirm the remembered callbacks fire and no cast fails along the way.